The level and tank factory methods in SceneFactory build each actor's 32×32 spawn rectangle in a local variable named `e`. That single-letter name says nothing about its role and makes the construction calls harder to read, especially alongside nearby renames of unclear names elsewhere. The rectangle should carry a descriptive name that states it is the actor's bounds. Behaviour must not change. Every level and tank must spawn at the same point, with the same size, sprite and sheet as today.

In SceneFactory, three creation methods follow the same pattern. The first, for ArtyLevel, works out a point from the grid's half-height minus 30, shifts it by 30, and wraps it in a 32×32 Rectangle. createMegaLevel and createSpecialTank take their point from findSpawnPoint and build the same 32×32 Rectangle. In all three, the rectangle is stored in a local called `e` and passed as the last constructor argument, after the TankSprite and the ResourceHub sheet (sheetC or sheetD). `e` hides what the value means. Judging by the size and where it is passed, it is the actor's bounding box.

I'll rename the local to `bounds` in each of the three methods and change the matching argument in each constructor call. I considered inlining the `new Rectangle(...)` straight into the call, which the code also allows. I'd rather keep a named local, because the constructor calls are already long and spread over two lines, and a name documents the argument. I'm leaving `pair` and `point` alone to keep the change narrow, although `pair` is a little odd for a TankSpec. The same cleanup is under way in other classes: HealthBar's constructor parameters lose their `2` suffix, and RenderTask becomes FireWeaponTask to match what it actually does.

This is a purely local rename, so there is no public API, no reflection and no edge case to handle. Each `e` is scoped to its own method, so nothing outside can refer to it. A test only needs to confirm that the factory still produces actors whose bounds are 32×32 at the expected spawn point, and that the code compiles.